The on-sale test for a patent does not reach the patent detail screen the way a user does. It builds a hand-written patent record and launches the detail activity with it directly. Meanwhile, the trademark tests go through the home screen's 查询, search by name and open the first result. The patent case should be exercised the same way: search on the patent tab by applicant and open the first row. That way the test covers the real search-to-detail path and does not depend on a fabricated intent.

Today the shared helper in SellingTestBase, found(name), launches MainActivity and taps atv_home_query. It types the name into et_content on the query screen, taps atv_search and waits for rows in rv_search_trade_mark. It then clicks rl_trade_mark_layout on the first row and casts the follow-up activity to TradeMarkDetailActivity. The helper only knows the trademark search. For that reason OnSaleTest's patent case bypasses it and builds an AnnualFeePatentBean intent to launch PatentDetailActivity by hand.

I'll let the caller pick the query tab: tv_trade for a trademark name, tv_patent for a patent applicant. The helper clicks that tab before typing. When the tab is the patent one, it waits on irv_list and clicks rl_layout in the first row. Otherwise it keeps the trademark list and row ids. The return type becomes a generic Activity subtype, with an unchecked cast. Callers then get TradeMarkDetailActivity or PatentDetailActivity without casting, and the TradeMarkDetailActivity import leaves the base class.

I prefer this to a second, patent-only helper. The launch-search-follow steps are identical and only the list and row ids differ. One concern is that clicking tv_trade explicitly on a screen that probably already defaults to trademarks should be harmless, but it is worth checking. All existing callers need the tab argument: OnSaleTest and both TradeMarkSaleTest cases. The patent test should now find 苏州云葫芦演示科技有限公司 through search. The fake backend must return a result whose first row opens PatentDetailActivity with tv_on_sale becoming visible. That still needs a look.